The cloud alert model and the shared UI helper library have been reworked: types, fields and factory methods were renamed, and the base activity's title bar API changed. The alert picker screen (symbol search, period list, indicator list and event list) still uses the old names and no longer compiles, which blocks the build. The editor, detail and manager screens are being moved over at the same time. The picker should build against the current APIs and behave as it does today. The labels, the selection state and the data it returns to callers must not change.

The picker activity runs in four modes, chosen by the picker-mode extra. Symbol mode shows a search field over a RecyclerView. Period mode lists CloudAlertLabels.periods and checks the row that matches "selectedPeriod", which defaults to 15. Event mode lists the events for an indicator and returns "indicator", "selectedEvent" and, when the caller supplied one, "index". Any other mode shows indicators filtered by category tabs. All of it is built from the cloudalert types and the ViewFactory helpers, and those have been renamed underneath it. The code now refers to CloudAlertFormatter, EventEntry, IndicatorGroup, copy.text, toolbar, setToolbarFlags, and ViewFactory calls such as createColumn, createLayout, createLabel, createChevron, createCheckmark, createChipBackground and createFullWidthParams. None of these exist any more.

This is a mechanical migration. I want every behaviour to stay put, so I map each old name to the new one and leave the logic alone. Events become AlertEventOption. The display text moves from name to label, and the key used for selection and for the result extra moves from key to event. Indicator groups become AlertIndicatorInfo. The label becomes name, the indicator code becomes code, and category keeps its name. Translation goes through copy.getString. The indicator list comes from CloudAlertLabels.getIndicators() instead of a property. The toolbar is now header, and the flag setter is setHeaderVisibility, which takes the same two booleans in each branch. The symbol record becomes PickerSymbolItem. Its constructor arguments are the same, but I still need to check where it is declared and that its field order matches the code, standardCode, name, canTrade and searchTerms order that loadSymbols and the fallback list rely on.

Several replacements need more than a rename check. Period titles used to come from CloudAlertFormatter.formatPeriod and now come from CloudAlertRules.timeframeCode. I need to confirm that the new function produces the same visible text for every entry in CloudAlertLabels.periods, or the period list changes its wording without anyone noticing. The search field's magnifier came from createIcon, and the nearest replacement is createInfoIcon. The name suggests a different glyph, so I want to look at it on screen before I accept it. The single-colour text helper createLabel folds into the createTextView overload without a weight. I need to check that its default weight matches what the old label used.

One line was broken in its own right. Kotlin has no isClipToPadding property on views, because the getter is getClipToPadding, so the synthetic property is clipToPadding. Correcting it keeps the existing intent: trailing padding with clipping off, so the last tab can scroll out from under the fade.

The editor, detail and manager activities move to the same names in step. They switch to AlertRule, AlertSpec, AlertTree, AccountResolver and CloudAlertRules, and the detail screen moves from toolbar to header. I also need to check every caller of the picker's intent factory. The extras this screen reads and writes keep their string keys, so callers should not need to change, and I should confirm that.

Tests should fix the picker's contract in place. In event mode, the row checked when pickEvent is false is the one whose event value equals "selectedEvent". Picking a row returns "indicator" and "selectedEvent", and includes "index" only when the caller gave one. Period mode checks the row that matches "selectedPeriod", or 15 when the extra is missing, and the row titles should be compared against the old text. The category filter still compares the translated category with the tab title. Symbol loading still puts tradable symbols first and then sorts by upper-cased code. It still falls back to the built-in list only when the repository yields nothing usable, and rows for symbols that cannot be traded still do nothing when tapped.